DirtyReadHashMap has a few small code-quality nits that static analysis and readers trip over. There are stray semicolons after method bodies, a redundant `? true : false` ternary in the identity equals check, and a needless temporary in the entry iterator's objectAtIndex. Tidy these up without changing behaviour.

The hashing strategy's hash and equals overrides each end with a closing brace followed by a semicolon. That is legal Java but reads as an empty member declaration and gets flagged by linters. The identity branch of equals returns `notnull == two ? true : false`, which is just the comparison itself. In objectAtIndex, the value is read from _values into a local Object only to be cast and passed on immediately, so I can inline the get into the _valueClass.cast call.

All three edits are purely syntactic. The identity comparison still yields the same boolean, and the value is still read at objectAtIndex time, which the comment about dirty reads depends on. The cast and the DirtyEntry construction are unchanged. The non-identity branches still delegate to super. I'm not touching logic elsewhere. Existing tests for identity-keyed lookups and iteration should keep passing, and no new test is needed beyond that.